The code that builds the timestamp label on the video review screen uses a clumsy, hard-to-read buffer-append chain spread across three lines. It should read as a plain "date @ time" expression. The label text must stay exactly the same, so this is purely a readability cleanup.

Right now the bottom pane's timestamp string is built by creating a new StringBuffer, appending the formatted date, the literal " @ ", and the formatted time, then calling toString. For a single expression, an explicit buffer only adds noise. StringBuffer is also synchronized, which buys nothing for a local temporary. Using the + operator says the same thing directly, and the compiler handles the concatenation itself. I don't switch to StringBuilder or String.format, because either would still be heavier to read than plain concatenation for three pieces.

The resulting string is the same: same pieces, same order, same separator. So the label passed to JLabel, its right alignment and its placement at BorderLayout.SOUTH all stay as they are. I leave dateFormat and timeFormat untouched, since this is only about how the pieces are joined. A test would build the bottom pane for a known Date and check that the label text equals the date part, then " @ ", then the time part. That confirms the refactor is behaviour-neutral.